Several local names in the NHS registration screen no longer describe what they hold, and that makes the code easy to misread. The value read from the saved last-name field is called a first name. The localized "PRIVACY_POLICY" label is called a URL. The date picker is named after its spinner style, and the connection-error dialog is called `userFail`. A reader can reasonably conclude that the wrong field is being restored or that a link target is being passed where display text belongs. The names should match their contents so the screen is easier to maintain. Behaviour must not change.

In `applySavedRegistrationData` the code reads the key ending in `FIELD_LAST_NAME` from local storage, stores it in `savedFirstName`, and writes it into `binding.surnameField`. The behaviour is correct: the last name goes into the surname field. The variable name says otherwise, and that invites someone to "fix" it by swapping keys or fields. The same kind of mismatch appears elsewhere. `privacyUrl` holds the result of `Localization.getString("PRIVACY_POLICY")`, which feeds `EvvavelTextUtils.makeLinks` as a visible label next to `termsLabel`. It is the text matched against the agreement sentence, not a URL.

The date picker property is `datePickerSpinnerStyle`. The spinner look comes from the inflated `R.layout.date_picker_spinner_style`, and the comment above the inflation already says so. The property itself is just the `DatePicker` the dialog shows and reads from, so `datePicker` is enough. In the connection-error method, the `AlertDialog` returned by `alertDialogBuilder.show()` is named `userFail`, which says nothing about what it is. I'll call it `dialog`, since it is only handed to `Themes.stylizeDialogButtons`.

The plan is to rename these locals and the one private property, and leave every expression they are bound to exactly as it is. I'm deliberately not touching the storage key strings, the order of `labels` against `clickSpans`, or the date handling. The comment above `labels` says labels and spans are matched by position, with the terms label first. The rename must keep `termsLabel` first and the privacy label second. Reordering anything there would silently swap the links. I'm also not renaming `mDatePickerDialog` or the `selected*` fields. Those names are accurate enough, and widening the change raises the risk of a merge conflict without improving clarity.

For `datePicker`, every use has to move together. That means the `lateinit` declaration, the inflation in dialog setup, the `updateDate` call with the 1980 default, `setView`, the three reads of `year`, `month` and `dayOfMonth` in the positive-button handler, and the restore path. The restore path calls `updateDate` only when at least one of `selectedYear`, `selectedMonth` or `selectedDay` is non-zero. Because the old name no longer exists, a missed reference would simply fail to compile, which is reassuring. I should still grep the file for any leftover `datePickerSpinnerStyle`.

The same clean-up is happening alongside in sibling classes. The forgot-password screen's `skip` becomes `cancel` to match the "CANCEL" string it holds. The service-finder view model's `authenticator` and `tokenMain` become `service` and `bearerToken`. `EvvavelAppBase` fixes `enabledStrictMode` and stops shadowing its `Int` parameters in `createNotificationChannel`. `LocationUtils` drops its unclear `strATTAINABLES` names. The service-finder activity now calls `item.getTypeNameKey()` instead of `getTypeNameResourceId()`, so that method is probably renamed on `HealthServiceItem` elsewhere and needs a look to confirm it compiles. This file has no cross-file dependencies from the renames, because everything touched is local or private.

Nothing here should change behaviour, so tests should pin the existing outcomes. A saved last name should appear in the surname field, and an empty saved value should leave the field untouched. The terms and privacy spans should land on the right words in the agreement text. Picking a date and confirming with OK should yield the same selected year, month and day. Reopening the picker after a pick should restore that date, while with nothing picked or restored it should show the 1980 default. The connection-error dialog should still get styled buttons.